PlayVedioActivity still uses ButterKnife's old `@Bind` annotation. Other activities in the project already use `@BindView`, and the newer ButterKnife no longer offers `@Bind`. As things stand this activity probably won't compile against the library version the project is moving to. Its toolbar views need to keep binding as they do today.

This activity binds three toolbar views with `butterknife.Bind`: `titleTv` from `R.id.toolbar_title_tv`, `toolbarAll` from `R.id.toolbar_all`, and `toolbarRightBtn` from `R.id.toolbar_right_btn`. Other activities, such as PieMainActivityOld and QueryAnalysisReportActivity, already annotate fields with `@BindView`. That points to a move to a ButterKnife release where `@Bind` is gone. Once that release is on the classpath, this file fails to compile.

The fix is a straight rename. I change the import to `butterknife.BindView` and swap the annotation on each of the three fields, leaving the IDs and field types alone. I'm not replacing ButterKnife with manual `findViewById`, because the rest of the project stays on the library. I still need to check whether this class calls `ButterKnife.unbind`, which the newer API replaces with an `Unbinder`. I also need to check other files for leftover `@Bind` or `@Bind({...})` list bindings, which would need `@BindViews`. A build plus a launch of the screen should confirm the title and right button still bind without null fields.